The entry boxes on both transmitter report pages (forward and reflected power, output, VSWR, the coolant temperature, pressure, pump and fan readings, and the signature box on page one) are drawn in the page font, not the normal text-field font. Typed values therefore look different from the comments area beside them, which already uses the standard font, and from text fields elsewhere in the window. I want every report-page text field to use the same default font as other Swing text inputs, so values are consistent and readable.

Right now, when the frame builds report page 1 and report page 2, every JTextField is made through a small static helper, pageField(). It creates a JTextField and calls setFont(PAGE_FONT) on it before returning. That covers the four power fields at the top of each page, the eighteen cooling-loop fields per page (TempIn, TempOut, Pressure, and the PumpFlow, PumpSpd and FanSpd pairs for each amplifier group), and jTextField_Signature1 on page one. The comments areas, jTextArea_Comments1 and jTextArea_Comments2, are plain new JTextArea() with no font set, so they already use the look-and-feel default.

That mismatch is the problem. PAGE_FONT suits the page as a printed layout, but on an editable field it makes entered values look unlike the comment area next to them and unlike ordinary inputs. The fields should behave like standard Swing text fields and take their font from the look and feel.

The simplest fix is to build these fields directly with new JTextField() and delete pageField(), since forcing the font is its only job. I considered keeping the helper and having it set some other font, or having it do nothing, but a helper that does nothing adds indirection with no benefit. Setting the font explicitly from UIManager would also override look-and-feel switching. Default construction fits what the comment areas already do, so it's the clearest choice. The field variables stay as they are, and so do the arrays passed into layoutPage, so the layout code receives the same components in the same order.

There are a few things to check before calling this done. First, PAGE_FONT may still be used elsewhere in the class, probably for labels such as jLabel_Title1 or inside layoutPage or the table builders. If it is, it stays. If pageField() was its only user, the constant becomes dead and should go too. Second, I need to look at whether layoutPage, addToPage, or any printing or export path sets fonts on the components it receives. If it applies PAGE_FONT to everything it lays out, this change would have no visible effect, and the font handling there would be the real place to adjust. Third, the fields are placed with fixed x, y, width and height through addToPage. A default font with a different size could clip text or leave odd padding, so I'll confirm the fixed heights still fit a default-font field.

Nothing else structural has to move. The removed helper is private and static, so no other class can call it. Within this class, the page 1 and page 2 construction blocks should be its only callers. The compiler will catch any I miss once it's gone.

A test should build the frame and check that each report-page text field's font equals the look-and-feel default, UIManager.getFont("TextField.font"), and not PAGE_FONT. It should cover at least one field from the power group, one from each cooling group, and the signature field. It should also check that the comment areas are unchanged and still use the default JTextArea font, and that both pages still lay out without exceptions.